The members injector for HistoryNewProductPresenter still refers to the image loader and app manager through the opaque types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. The other presenter injectors in the same package are being moved to the framework's readable types, ImageLoader and AppManager. This one should match, so that its providers, constructor, create factory and inject methods use the same types the rest of the app expects. Otherwise it either fails to build against the renamed framework classes or stays confusing to anyone reading or wiring the dependency graph.

Today HistoryNewProductPresenterMembersInjector holds five providers: RxErrorHandler, Application, a Provider of c_2 for the image loader, a Provider of g_2 for the app manager, and a Provider of BrowseHistoryAdapter2. The constructor and the static create method take those same five providers in that order. The static injectMAppManager writes a g_2 into instance.appManager, and injectMImageLoader writes a c_2 into instance.imageLoader. What c_2 and g_2 are is unclear from their names alone. Only the field names, the InjectedFieldSignature strings naming mAppManager and mImageLoader, and the parameter names show that they stand for an image loader and an app manager.

The sibling injectors for CouponUsePresenter, FactoryInfoPresenter and CollectionSecondHandPresenter are switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file has to follow. Keeping the old imports would leave it as the odd one out, and it would probably stop compiling once the presenter fields and the framework module provide the named types. The fix is a type substitution only: swap the two imports, then change the generic arguments on imageLoaderProvider and appManagerProvider, the matching parameters of the constructor and of create, and the parameter types of injectMAppManager and injectMImageLoader. I could instead leave c_2 and g_2 and add casts at the assignment points. That would hide a type mismatch instead of removing it, and it would make this injector differ from the others for no gain.

Several things stay exactly as they are. The parameter order of the constructor and of create stays the same. The field names stay the same, and so do the InjectedFieldSignature strings and the BrowseHistoryAdapter2 provider. Existing call sites that pass providers positionally keep lining up. The assignment into instance.appManager still has no null check, and I am not changing that behaviour here. The inline comment on injectMAppManager still mentions g_2, and that wording is worth a look afterwards.

Other pieces have to agree with this injector. HistoryNewProductPresenter's appManager and imageLoader fields probably need to be typed as AppManager and ImageLoader, or the assignments will not compile. Whatever Dagger component or module supplies these providers must bind the named types. I also need to check any remaining references to com.jess.arms.c.e.c_2 or com.jess.arms.d.g_2 across the project, including the other injectors whose changes are still pending. The class and the method bodies should otherwise stay untouched.

For verification, the main thing to pin down is that the project compiles, with this injector's create accepting Provider<ImageLoader> and Provider<AppManager>. A small test could build the injector with stub providers, call injectMembers on a HistoryNewProductPresenter, and assert that the presenter's imageLoader, appManager and adapter fields hold the exact instances the providers returned. That test would show the renamed types are wired through without changing what gets injected where.